In OpResourcePresenter, dispatchResources works with three resource lookups held in variables called entity, entity2 and entity3. The names do not say which is the overlay, the float icon or the recommend resource. Readers have to trace each lookup to follow the switch on type. The variables should have names that make each case's intent obvious, with behavior left exactly as it is.

Right now dispatchResources looks up three entries with findResourceByType, one each for OpSourceType.OVER_LAY, FLOAT_ICON and RECOMMEND. It stores them in entity, entity2 and entity3, then switches on type. Case 0, 3, 7, 8, 9 and the cases grouped with them call showOverlay and showFloatIcon. Case 1 calls showRecommend and showFloatIcon. Case 2 calls only showRecommend. The default case does nothing. The behavior is fine; the numbered names are what make it hard to check, because you have to read back to the lookups to know what is passed where.

I'll rename the three locals to overlay, floatIcon and recommend and update each use in the switch. I considered folding the declarations into their assignments, and also inlining the lookups into the cases. I'm keeping the declarations and the eager lookups as they are so the rename stays purely mechanical, with no change to when findResourceByType runs or to its order. The variables are local, so nothing outside this method needs to change. The main risk is pairing a name with the wrong show call, so I'll check each call site against its lookup key. Existing tests, if any, should pass unchanged. A test that pins down which resources appear for type 1, type 2 and one overlay type would confirm nothing got swapped.